Null checks on parameters and captured values across the SDK go through a project-local runtime.KotlinIntrinsics helper, whose method names vary (checkNotNullParameter vs checkParameterNotNull). They should use the standard Kotlin intrinsics instead, so the checks stay consistent and behave like Kotlin-compiled code.

InstanceRegistry.getInstance validates instanceId through runtime.KotlinIntrinsics.checkNotNullParameter before it touches the instances map or takes the class lock, so a null id fails early. Other classes call the same helper, some as checkNotNullParameter and some as checkParameterNotNull, and UserDeletionHandler also uses its checkNotNull. Two spellings for one check is confusing. Keeping a private copy of the Kotlin intrinsics also means its exception type and message may differ from what the real kotlin.jvm.internal.Intrinsics throws. That needs a look.

Here the fix is only a swap of the import and the call target to Intrinsics.checkNotNullParameter. The argument name and the place of the check stay as they are. I prefer one standard entry point across all callers over renaming methods inside the local helper. A test should confirm that getInstance(null) still throws before any map access. It should also confirm that repeated calls with the same id return the same PendingTaskQueue. Once nothing references runtime.KotlinIntrinsics any more, it can probably be removed.